In EconomyManager, addBalance and subtractBalance each carry their own copy of the "find the current balance" logic, which checks pending writes, then the cache, then the database. The two copies can drift apart from getBalance and from each other. Balance changes should read the current balance the same way every other balance read does, with unchanged results.

Right now both addBalance and subtractBalance first look in pendingBalanceWrites. If nothing is there, they look in balanceCache through getIfPresent, and only then fall back to getBalance(playerId). That fallback order is the exact chain a balance read should follow anyway, so having it written out twice more is risk without benefit. If someone changes how reads resolve, say the cache type or how pending writes are keyed, these two methods keep doing the old thing. I want both methods to call getBalance directly and keep a short comment naming the lookup order.

This only holds if getBalance itself checks pendingBalanceWrites before the cache and the database. I still need to look at its body and confirm that. If it skips pending writes, two quick adds before a flush would compute from a stale value, and the fix would belong in getBalance rather than here. Tests should pin down three cases. Two consecutive addBalance calls before a flush must accumulate. A subtract after an unflushed add must see the added amount. A cold player with no cache entry must resolve from the database.